The live shop app needs a portrait live-room screen, whose layout is activity_live_portrait_active_room. The screen uses data binding, but the app's data binding mapper does not recognise that layout today. Inflating the screen through DataBindingUtil therefore gives no binding, and the screen cannot start. The mapper should resolve that layout to its generated binding class, the same way it does for the other live-room layouts.

DataBinderMapperImpl maps each layout ID to its binding class by hand. The method that returns a ViewDataBinding checks the layoutId against R.layout entries and the view tag with check(tag, ...), then constructs the matching *BindingImpl, as it already does for activity_live_room and layout_video_controller. The reverse lookup is a switch on tag strings such as "layout/activity_live_room_0" that returns the R.layout ID. The new portrait room layout has no entry in either place, so the mapper cannot resolve it.

I'll add the same pair for activity_live_portrait_active_room. The first part is a layoutId-and-tag branch that returns ActivityLivePortraitActiveRoomBindingImpl, with its import. The second is a "layout/activity_live_portrait_active_room_0" case in the tag switch. Both belong next to the existing activity_live_room entries so the file keeps its pattern. The "_0" suffix has to match the root tag that the binding impl and layout expect, and that probably needs a check. The binding class itself, the layout file, and the activity that inflates it still need creating or updating elsewhere. A test should confirm that the mapper returns the new binding type for this layout and view tag, and that the tag lookup returns the right layout ID.